Image loading across the app goes through a class called ImageLoader, which some callers import from `image` and others from `app.image`. We want every call site, starting with IndicatorAdapter's cover loading, to use one shared Fresco-based loader in `app.archive`. Covers and avatars should look and behave exactly as they do now.

IndicatorAdapter loads the cover in two places, and only when `ChannelHelper.INSTANCE.isVariantChannel()` is false. Each call starts with `ImageLoader.with(cover)` and chains CENTER scale type, a placeholder and rounding params. Position 0 gets `default_user_cover_boder_2dp` and every other position gets `ic_default_header_80dp`. This file imports `image.ImageLoader`, while other files import `app.image.ImageLoader`, so the loader is reachable under two packages. I want to move every caller onto `app.archive.FrescoImageLoader`, which is entered through `forView(view)`.

The aim is only to swap the entry point, so I keep the builder chain as it is. `scaleType`, `placeholder`, `roundingParams` and the later calls stay the same, and so does the channel guard. That means the new loader has to offer the same builder methods other callers rely on: `resize`, `blur`, `fadeDuration`, `defaultImage` and `load`. I still need to check this. The same change goes into the Java and Kotlin callers elsewhere, such as the gift, banner, P2P, transaction and photo adapters. One of those files also moves `log.Logger` to `app.log.Logger`. A test should pin down the placeholder picked for position 0 versus the other positions, and confirm that nothing loads on the variant channel.